The timeline event detail screen's binding is named TimelineFragmentBinding, which doesn't match its layout, activity_timeline_event_detail, or the activity that uses it. The activity has to alias the import, and tests use the misleading name. The binding's name should follow its layout, like the other bindings.

Today the mapper handles the "layout/activity_timeline_event_detail_0" tag by constructing TimelineFragmentBindingImpl. That class extends the abstract TimelineFragmentBinding. The Kotlin activity imports TimelineFragmentBinding under the alias ActivityTimelineEventDetailBinding to hide the mismatch, and TimelineEventDetailTest uses the wrong name directly. The name suggests a fragment layout, which is probably why it reads as confusing. I'm renaming the abstract class and its Impl to ActivityTimelineEventDetailBinding and ActivityTimelineEventDetailBindingImpl, which is the name the layout file implies. I'm not adding another alias or a subclass, because that would only keep two names alive.

In the mapper, only the import and the constructor call in case 5 change. The tag string and the exception message stay the same. The constructors keep the same argument order, since the base constructor's slots are picked by position. I drop the alias in the activity and update the test's open and menuItem signatures and its locals. I should still search for any other references to the old name. The existing Robolectric tests should still get the binding through DataBindingUtil.getBinding and find the toolbar and commentList, which covers the mapper change.